ProfilesData's schedule getters still call ScheduleUtils by helper names that no longer match its API. Parsing "H:M" and date strings into int arrays, and turning a time plus date into a Time, should use the helpers' current names. That way the model compiles against ScheduleUtils again and scheduling keeps resolving start and end times and dates as before.

Right now getStartTimeValue, getStartDateValue, getEndTimeValue and getEndDateValue call ScheduleUtils.parseInts with a ":" separator. getStartTimeInMillis and getEndTimeInMillis call ScheduleUtils.parseTime on the time and date strings, and they return -1 when that yields null. The Kotlin ScheduleUtils is being reworked. It now reads p.startTimeValue and p.endTimeValue and uses DateUtils.DAY_IN_MILLIS and related constants. I'm aligning this Java model with the names that helper set now exposes, splitToInts and parseDateTime, so the two sides agree.

This is a rename at the call sites only. The separator, the null check and the -1 fallback all stay as they are. I'd rather not keep old-name wrappers in ScheduleUtils, because two names for one parser invite drift. I still need to check that splitToInts and parseDateTime keep the old semantics: same array order, and null on unparseable input, since getStartTimeInMillis relies on that null. I also need to find any other callers of the old names. A test should check a profile like "9:30" with "1:0:2030": it should split into the expected ints, and a garbage time or date should still return -1 from the millis getters. The Robolectric DatabaseTest round-trips these strings, which helps.